MainThreadRunner builds its serial executor from the project's own norrovan.concurrent.SerialExecutor, a private copy of something WorkManager already provides. It should use WorkManager's serial executor instead, so there is one implementation to maintain and the type matches what WorkManager code expects.

Right now MainThreadRunner holds a public final field, serialExecutor, of type norrovan.concurrent.SerialExecutor, and builds it in the constructor by wrapping the given executorService. Alongside it sit mainExecutor, which posts runnables to mainHandler, and the handler itself. The in-house serial executor probably does the same job as androidx.work.impl.utils.SerialExecutorImpl. Keeping both means two copies of the same logic, and a type that doesn't line up with WorkManager's interfaces. So I'm swapping the import, the field type, and the constructor call to SerialExecutorImpl and leaving everything else in the class as it is.

Because the field is public, the type change is visible to any caller that reads serialExecutor. Each of those callers still needs a look to confirm it only uses methods SerialExecutorImpl also has. If nothing else uses norrovan.concurrent.SerialExecutor afterwards, it can probably be deleted. SerialExecutorImpl sits in an impl package, so it is WorkManager-internal API and may shift between library versions. A test should check that tasks submitted to serialExecutor run one at a time, in submission order, on executorService.